The match-detail tests are not realistic enough. They read a list's text from only the rows currently laid out. They also reach pages by setting the pager directly, and they click views programmatically. When a list holds more rows than fit on screen, or a section sits further down a scrolling page, the assertions either miss content or pass without proving the user could see it. The tests should read every row as a user scrolls to it, and should settle smooth page scrolls.

Today the test helper's `frames` idles the main looper in forty 16 ms steps and walks the view tree calling `computeScroll`, but only on `ViewPager` instances. That is enough for a pager turning to its page. It does nothing for other scrolling containers, such as a page scrolled smoothly to bring a section into view, so those scrolls never reach their end during the frames. The list checks in other tests use `AppHost.texts` over a `RecyclerView`, which only sees the children that are attached, so rows off screen are silently absent.

I make `scroll` call `computeScroll` on every view. The base `View` implementation presumably does nothing when no scroll is running, so calling it across the whole tree costs little and drives any scroller that is running. I also add a `rows(RecyclerView)` helper that builds on `MyCenter.rows`, which scrolls to each row in turn. It joins the rows with " | " after stripping a trailing " |" from each, so callers keep the same one-line string shape they matched before. Callers in the odds and company-pick tests switch over to it. A test should show that rows beyond the first screen, and sections lower on a page, are found and seen.